The saved-moment clip row builds its rounded thumbnail card with an in-project graphics-layer call that takes a long list of positional arguments, plus a separate project-specific rounded-shape helper for the border. The card should instead use the standard Compose clip and rounded-corner shape. It should still show the same 8-unit rounded corners on both the clip and the border, so the row looks and behaves as it does today.

Today the card is made by wrapping the `withBlock` modifier in `GraphicsLayers.layer` with seven zero floats, `0L`, `CornerShapes.rounded(8.0f)`, `true`, `0` and the mask `1042431`. The only non-default parts of that call seem to be the shape and the clip flag. `SurfaceModifiers.border` then takes its own `CornerShapes.rounded(8.0f)`. That is a lot of opaque argument noise for what is really a rounded clip, and the shape type is a project helper instead of the Compose foundation type that the other screens are moving to.

I'll replace the layer call with `.clip(RoundedCornerShape(8.0f.dp))` on the `withBlock` result, and pass the same `RoundedCornerShape(8.0f.dp)` to the border so the clip and the border outline stay identical. That needs imports for `RoundedCornerShape` and `clip`. A bare clip is better than keeping `graphicsLayer` with a new shape, because nothing else in the layer call does anything. I should check that the old helper's 8.0f meant dp, otherwise the corner radius changes. The border width rule (4 when selected, 2 otherwise) and the click lambda stay as they are. A UI or screenshot test should check the 8dp corners on both the clip and the border, and both border widths.